Tests that tap Butter Knife-bound views depend on the order they run in. Once one test taps a view, the next test's taps can be silently ignored. Each test should start with taps accepted, as a freshly started app would, so click-driven tests like the new profile-picture flow behave reliably.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that turns it back on. Under Robolectric, a test can end before that runnable runs. The static then stays false into the next test in the same process, and its first performClick is dropped. The new ProfilePictureTest clicks button_select_profile_picture and then idles the looper, so a preceding clicking test could leave it with a dead button. This base class already clears leftover static state and Firebase instances between tests, so that is the natural place to restore the flag.

Idling the looper at the end of every test looks simpler. But that relies on the posted runnable surviving the looper reset and still running, which I'd rather not depend on. Setting the flag directly is explicit. It needs reflection via getDeclaredField and setAccessible, in the same way the surrounding code already resets static fields. If a Butter Knife upgrade renames the field, this throws loudly rather than failing quietly, which is acceptable. A check worth having: two tests in a row that each perform a click, with the second one still registering its click.